The main screen has only four bottom tabs: news, match, follow and data. Videos have no home of their own, so people who want to browse video lists have to hunt for them inside other sections. Add a fifth bottom tab for video that opens a video section and can also be chosen as the starting tab. This gives videos the same standing as the other main sections.

MainActivity keeps two parallel arrays. TABS holds the tab names ("news", "match", "feed", "data"), which EXTRA_TAB probably matches against. TAB_IDS holds the four bottom-bar view ids. The fragment factory switches on the tab index: 1 is the match fragment, 2 is the feed fragment from the router service, 3 is BaseStandingsFragment, and anything else falls back to MainNewsFragment. To add video I append "video" and R.id.tab_video to the end of both arrays, so their indices stay aligned and existing tabs keep their positions. Then I add case 4 returning BaseVideoFragment. Without that case, index 4 would silently hit the default and show news, and nothing would flag the mistake. Appending rather than inserting also keeps any stored or passed tab index valid. I also update the class doc to say five tabs.

A few other pieces have to exist. The layout needs a tab_video view with a click listener wired the same way as the other tabs. BaseVideoFragment needs to exist in the news fragment package. It probably builds its pager through NewsPagerAdapter's video mode, where each page is a NewsLatestFragment whose extra is the tab's type, defaulting to "video". A test should check three things: TABS and TAB_IDS have the same length, opening with EXTRA_TAB "video" lands on the video fragment, and tapping tab_video selects index 4.